The first-error scroll in the add manual flight form checks items from the old item model, AddFlightItem. The form's items are moving to the FormState model, so the scroll needs to find inline errors on those fields again. Otherwise validation errors can sit off-screen without the user seeing them.

Right now findFirstErrorIndex is an extension on List<AddFlightItem>. It returns the index of the first Airline, Aircraft, ArrivalTime, DepartureTime, Status or FlightNumber item whose error is non-null, and treats every other item as error-free. Another file already aliases UiItem to FormState instead of AddFlightItem, so the list this reducer gets is FormState. The helper has to take that type and match the FormState variants that can carry an inline error. Those are FlightStatusField, DelayStatusField, SegmentField and DelayInfoField, each with errorMessage. DepartureField and ArrivalField are different: they expose departureSelectorError and airportSelectorError. I keep the indexOfFirst shape and the else branch, so a form with no errors still gets -1 as before, and callers probably keep handling that case unchanged.

The branch order decides nothing, because indexOfFirst walks the list in order. Whether DepartureField or ArrivalField have other error properties still needs a look. A test should build a FormState list with errors on more than one field and confirm the earliest index comes back. It should also confirm that a list with no errors returns -1.